In the recharge detainment dialog, the text view next to the gear price is exposed on the binding as `giftText`. It does not hold gift text, though. It shows the original price. The misleading name makes the dialog code harder to read and invites misuse. The binding field should have a name that matches what the view shows, and every caller should keep working.

DialogRechagerdetainmentBinding declares a public final TextView `giftText`. It takes that view as a constructor parameter, placed between `gearPrice` and `ivDetainmentBtn`, and assigns it in the constructor. The field and the parameter carry the same name. I'm renaming both to `originalPriceText` so the binding says what the view actually displays. I'm leaving the constructor's parameter order and types alone, so the concrete binding implementation that calls this constructor only needs the matching argument, not a different signature.

Since the binding's field name follows the view id, the layout id for that TextView probably has to change to match. Otherwise the next data binding generation would bring `giftText` back. I still need to check the layout XML, the binding Impl class and any dialog code that reads `binding.giftText`, and update them together. A test should inflate the dialog layout, create the binding, and assert that `originalPriceText` is non-null and is the view with the expected id, following the pattern of BindingRebindTest.